HtmlFilePreviewBridge still decodes its HtmlFilePreviewSnapshot results through the old FfiConverterTypeHtmlFilePreviewSnapshot object. The other bridges are moving to converter singletons reached through INSTANCE. Both the async snapshot path and the synchronous getSnapshot should decode through the converter the rest of the bindings now use, so snapshot decoding stays consistent and keeps compiling alongside the other bridges.

Right now HtmlFilePreviewBridge lifts a snapshot in two places. One is the lift lambda it hands to the async rust-future call, next to the poll, complete and free functions for rust buffers. The other is getSnapshot, which wraps callWithPointer around uniffi_qw_ffi_fn_method_htmlfilepreviewbridge_snapshot and checks the status with ErrorHandler.INSTANCE. Both call FfiConverterTypeHtmlFilePreviewSnapshot.lift directly. The other bridges are switching to INSTANCE-based converter objects, for example ConnectorsTabConverter, FfiConverterConnectorsActivateOutcome and IntIntBytesRecordConverter. This file would be left pointing at the old object style.

I'll switch both call sites to SessionRecordConverter2.INSTANCE.lift. I'm assuming that converter handles the HtmlFilePreviewSnapshot record, because getSnapshot still declares HtmlFilePreviewSnapshot as its return type. Why it's named after a session record is unclear, so I need to check that its field order matches what the native side writes. The FFI calls, the error handler and the future plumbing stay as they are. A test should decode a snapshot on both paths, async and synchronous, and confirm the fields match, because a wrong field order would show up as corrupted values or a read error.